In a wizard, the group name combo box in the AAA settings should list groups for the realm the user picks. Once the wizard's object is created, server events repopulate it from the server's copy instead. Within a wizard, the field should keep following the user's choice.

Right now postChange in InfoProviderGroupNameImp calls super.postChange and then always calls init with the changed child to repopulate the model, whatever the event type. In a wizard that is wrong. Only after the wizard's object is made does the server start sending events. Those arrive as EXTERNAL and re-init the combo box against the server's object, so the choices stop matching the realm picked in the wizard.

I'll return true early when the event type is EXTERNAL and ElementUtil.getContainerType(this) reports NuContainerFrame.ContainerFrameType.WIZARD. That needs the NuContainerFrame import. The super call stays first, so base handling still runs. Non-external events in a wizard still repopulate, and behaviour outside wizards is unchanged. I'm skipping only the wizard-plus-external case, not every external event, because editors outside wizards probably rely on server updates. A test should check that an EXTERNAL event in a wizard leaves the model alone, while the same event in a non-wizard frame still re-initializes it.